The private helper that replaces a list after a pull-to-refresh is named `fleshUI`, which reads as a typo for "refresh". The name turns up in many fragments and activities. It should read as what it does, so the code is easier to search and understand, with no change in behaviour.

Several screens use the same pull-to-refresh pattern. When `isRefresh` is true, the response body from `bean.getD()` goes to a private `fleshUI(contentList)` and the header is closed with a 200 ms delay. Otherwise `loadMoreData` appends rows. In this fragment, `fleshUI` parses the body into `DoubleCenterListResponseBean` only when it is non-empty, so an empty refresh keeps the old list. The name has no meaning on its own and makes readers stop. Renaming it to `refreshUI` matches the `isRefresh` branch it serves.

This is a pure rename. I also update the inline comment that names the method. The method stays private in each class, so nothing outside those classes calls it. Still, I need to search the whole project for every `fleshUI` so the sibling fragments and activities change together and none are left behind. No behaviour changes, including the empty-content handling. A build, plus a quick refresh check on one screen, should be enough.